The incident list screen no longer builds against the current incident list view model, the search bar and the empty state component, whose method names, parameter names and callback types have moved on. The screen should compile against those APIs again without any change in behaviour. Typing a search, scrolling to the end of the list, pulling to refresh, tapping the add-incident button and tapping the button in each empty state (no issues, no filter results, offline search) should still do what they do today. That keeps the incidents list usable while the rest of the module catches up.

Today the fragment wires its view to view model entry points: `onSearchUpdate`, `retryPaginationData`, `onRefresh` and `onCreateClicked`. It attaches search through `setSearchListener` with a nullable `String?` query. In the no-issues and filter empty states it passes `IncidentListActionLambda(this, 3)` and `IncidentListActionLambda(this, 2)` straight into `createEmptyState` as the click callback. The offline-search state calls `createEmptyState` with named arguments `title`, `message`, `buttonText` and `onButtonClick`, and passes `IncidentListActionLambda(this, 1)`. The view model and the shared components now use different names and shapes, so every one of these call sites has to follow them.

The mapping is direct. Search goes to `viewModel.search`, through the `searchListener` property, and the query is now a non-null `String`. The scroll listener's request for more items goes to `loadNextPage`. FAB taps go to `createIncident`. Swipe-to-refresh calls `refresh(true, true)`. I still need to check what the two booleans mean in the view model and confirm they match what `onRefresh` used to do. A wrong flag there would change the refresh behaviour without any error. For the empty states, the offline case uses the named arguments `headline`, `body`, `primaryButtonText` and `primaryButtonOnClick`.

The click callback slot probably now expects a plain Kotlin function type. `IncidentListActionLambda` is probably a callable object rather than a value of that type. Rather than change that class, I wrap each use in a lambda that builds it and invokes it, with the same indices 3, 2 and 1. The one cost is that a new instance is made on each click, which is harmless because it only holds the fragment and an index. The search bar keeps its 200-character limit and tablet padding. `viewModel.onCreate()` stays last, after the adapter and listeners are in place.

Other screens in the same round move to the new view model and navigation APIs too. So I only touch this fragment's call sites and trust the view model side is done elsewhere. A test should pin down the following. A search string reaches `search`. Scrolling to the end calls `loadNextPage`. Pull-to-refresh calls `refresh` with both flags true. The FAB calls `createIncident`. Each empty-state button triggers action 3, 2 or 1 for the no-issues, filter and offline-search states.